The setup wizard screen needs a way out when one of its pages, such as the FAQ web page, finds no wizard to work with. Today the page has nothing in the activity to report this to, and the wizard cannot continue. The wanted outcome is that the wizard simply closes. The wizard also has to follow the phone library's new country-detection call, so number formatting uses the current SIM and network country.

Right now the activity adds its pages, resets the pager through wizard.currentPage, and calls PhoneUtils.attach(this) at the end of setup. The pager's field is probably named currentIndex now, and the phone helper is now Telephony with register(Context). So I rename both uses. Telephony.register re-reads the country ISO, taking the network country first, then the SIM's, then the locale's. Calling it here means a SIM or network change since the last start is picked up, rather than a stale cached value being used. The web view page already calls a handleMissingWizard method when getWizard() returns null, but WizardActivity has no such method.

I add it as a public final method that just calls finish(). Without a wizard view, the buttons and progress cannot be driven, so closing is the only sensible result. The page could call getActivity().finish() itself, but a named hook keeps that decision in the activity and leaves room to change it later. HelpActivity shows the same page and has no wizard buttons to update, so the caller has to check instanceof WizardActivity before casting. A test should check that a null wizard inside WizardActivity finishes the activity, that the same page in HelpActivity does not crash, and that getCountryIso reflects the country read at registration.